The survey screen's binding class uses generic field names (titleText, contentLayout, actionLayout, actionText) that say nothing about what the views do on this screen. One field is even assigned from a constructor parameter called cashPrice, which has nothing to do with surveys. Reading SurveyActivity is confusing as a result. The fields should be named for their roles, so the code explains itself and nobody has to track names through a comment.

InfoSectionBinding holds a TextView, the header ProductItemBinding, two LinearLayouts, and another TextView. The constructor takes the first TextView as cashPrice and stores it in titleText, and a comment is the only thing connecting the two names. SurveyActivity shows what each view does. Questions are added as child views to actionLayout, and actionLayout is shown when the survey loads. contentLayout is shown, and the server message or network error is written into titleText, when the survey fails. actionText is shown only alongside the questions, so it works as the submit control. I'll rename the fields to errorText, llError, llPaidInstallments and tvSubmit, make the constructor parameter names match, and drop the explanatory comment. headerBinding keeps its name.

These fields are public, so every caller needs updating. SurveyActivity's success branch, its else branch, onError, and its addView call all have to change together. Other users of this binding probably exist and still need a search before I finish. Behaviour must not change. A test should confirm that an error response hides llPaidInstallments and tvSubmit and shows llError with the message in errorText, and that a successful response does the reverse.